GemBoardTest pulls the current scene out of ScreenManager by reflection in more than one place, each time with its own cast to GemBoard. This makes the test helpers noisy and easy to get wrong. They should all go through one way of getting the board, like the other game tests do.

Right now the gem helper reads the "currentScene" field of ScreenManager's instance through ReflectionHelpers.getField into a GemBoard local and calls getCell on it. The swap helper repeats that same lookup inline with an explicit cast before calling getCell(x1, y1). Two copies of a reflective lookup is the sort of thing that drifts. GameLevelTest already calls a board() accessor. So I route both call sites through a single board() helper in this test class instead of writing the field name out twice. I still need to confirm this class has or gets such a method.

In gem I now call board() twice, once for the null check and once for getPrimary. Calling it twice is harmless because both calls reach the same scene at that moment. Behaviour should not change, so the existing tests passing unchanged is the check. I'm leaving the drag arithmetic in swap alone.